The advertising pager adapter loads banner images through classes and methods with opaque names: f_2, d_2 and e_2, with calls like a, b, c and d. Nobody can tell from reading it which placeholder is used for loading, for an empty URL or for a failure, or which caching flags are on. The same opaque calls appear in several other adapters and activities. I want this code written against the image loading library's published, readable API, with exactly the same images and caching behaviour as today.

Today the adapter gets its loader with f_2.a() and keeps it in a field typed f_2. It builds a d_2 options object through an e_2 builder chain: a(defalut_image_square), b(list_thumbnail_none_m), c(list_thumbnail_none_m), then b(true), c(true), d(true), and a() to finish. In instantiateItem-style code it calls imageLoader.a(url, holder.image, displayOptions). The behaviour is fine. The trouble is that the names say nothing, so the overloads can only be told apart by argument type and position in the chain.

I'll read each call as what it means in the universal image loader API. f_2.a() becomes ImageLoader.getInstance(). The int overloads a, b and c become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean overloads b, c and d become cacheInMemory, cacheOnDisk and considerExifParams. The final a() becomes build(), and the loader's a(...) becomes displayImage(...). The risk is mixing up overloads that share a letter, so every drawable and every true flag has to land in the same slot it fills now. This adapter sets no bitmap config or scale type. I won't add RGB_565 or IN_SAMPLE_INT the way the deal and evaluation adapters do, because that would change memory behaviour here.

The same rename has to go through every class that imports com.b.a.b. That includes DealDetailAdapter, EvaluationAdapter, WeekRecommendActivity and YungouResultActivity. Where those use com.b.a.b.a.e.IN_SAMPLE_INT, it maps to ImageScaleType.IN_SAMPLE_INT. The library must be on the build path under its real package, and the project should be searched for any leftover com.b.a.b references. A check should confirm that banners still show the square placeholder while loading and the thumbnail-none drawable on failure or empty URL, and that they are cached in memory and on disk.